On a real phone, when the H5 anti-addiction page asks the SDK to close its dialog, nothing reliable happens. If the dialog may be cancelled it should close. If it may not, the player should see the "请尽快完成实名认证" warning with "返回认证" and "残忍退出" buttons. The page makes this call off the main thread, so today the dialog is neither closed nor warned about properly. Separately, asking to open an app that is not installed should do nothing instead of crashing.

Right now dismissByAntiAddictionRule runs its whole body on whatever thread the WebView uses for the JS call. On a device that is the WebView's bridge thread, not the main thread. The method then either calls mDialog.dismiss() or builds a RyAlertDialog and shows it. Both of those are UI work, so they have to run on the main looper. Only the inner zhuxiao call is already posted to a main-thread Handler. Tests that call the bridge on the calling thread never hit this, which is probably why nobody saw it.

The fix is to wrap the whole decision in a post to new Handler(Looper.getMainLooper()). I post instead of checking Looper.myLooper() first, because the bridge is never expected to run on main and a single path is easier to reason about. If some caller did invoke it on main, the action would just run on a later pass of the looper. mCancelable is read inside the runnable, so it is read when the post runs. I keep the inner post around zhuxiao so the exit still happens after the alert's dialog.close(). The log line can stay where it is.

In the app-launch path, getLaunchIntentForPackage returns null when the package has no launch activity or is not installed, and startActivity(null) would throw. I add a null guard so that case quietly does nothing.

A test should call dismissByAntiAddictionRule through the driver's jsOnBridgeThread. With mCancelable true, the dialog should be gone. With it false, the alert should be shown and the original dialog should still be there.